The screen content lambda that draws the feed list and the main scaffold (top bar plus navigation host) is wired to the wrong collaborators. It takes a settings object of the wrong type, even though the feed screens are driven by the core user data model. It also calls composer group helpers through a class that is not the one the rest of the project uses, and it reads the nav controller off the app state as if it were already the app's own controller type. It should build against the real types and keep behaving the same, including the dark/light choice for each feed item.

Today ScreenContent takes a UserSettings in its constructor, stores it in the generic third slot, and casts it back in invoke, where it reads darkThemeConfig as a public field. The feed screens, though, are fed by com.altedor.core.model.data.UserData, so a caller holding that model cannot build this lambda without an adapter. The composer bookkeeping runs through GroupFunctions, with helpers named endGroups, finishNode, setupNode and endGroupsAndIsTracing. The navigation host gets appState.navController passed straight through as an AppNavController.

The fix is to retype the settings parameter, and its cast in invoke, to UserData. UserData exposes its fields through accessors, so the dark theme read becomes getDarkThemeConfig() rather than a field access. I prefer this to keeping UserSettings and converting at the call site. The lambda only reads one field, and a second settings type would just be one more thing to keep in sync. The theme logic itself stays as it is: DARK always draws dark, FOLLOW_SYSTEM defers to the system theme, and anything else draws light. Thanks to the short circuit, the system theme is read only for FOLLOW_SYSTEM, and I want to keep that order.

The group helpers need to point at the class the project actually provides, z_2. Its method names are unclear: endGroups keeps its name, but the node-finishing helper is called y, the node-setup helper is z, and the end-groups-and-check-tracing helper is D. I will map each call by argument shape, not by name. The eight-argument call that closes the row setup goes to y. The long call carrying the measure policy, density, direction and view configuration setters goes to z. The boolean-returning call guarding ComposeTrace.traceEnd goes to D. The boolean flags passed to each must not change. The comment warns that rowComposer and columnComposer are the same object as impl, so every start needs a matching end, and a swapped flag would unbalance the groups.

Next, appState.navController. Its declared type is probably broader than AppNavController, so I will add an explicit cast before handing it to AlteDorNavigation. This is worth a look in the app state class. If the field can ever hold something else, the cast throws at composition time and does not fail quietly. The surrounding remember block keyed on columnComposer.changed(appState) stays the same.

Other places need attention too. Every caller that constructs ScreenContent with the feed variant has to pass UserData now. The constructor's odd slot mapping also has to hold: fifth holds secondaryAction and sixth holds itemCallback, against parameter order, and invoke reads them that way. The project also has a small bridge holding composer-only wrappers for isSystemInDarkTheme and safeDrawing, which are the library calls these feed and event screens make. It is worth checking whether the system theme read and the insets in this lambda should go through those wrappers.

A test should render the feed variant with UserData set to each DarkThemeConfig value and check which theme each item gets. It should also confirm the system theme is consulted only for FOLLOW_SYSTEM. A second check should compose the scaffold variant and assert the composer ends balanced with no group mismatch, both with the top bar shown and hidden. With tracing on, it should confirm traceEnd is reached.